PrefsCache callers across the app use numbered method names such as putString4, clear2 and remove2, whose suffixes carry no meaning. Readers cannot tell what the numbers signify or whether the variants differ, which makes the splash-screen cache logic, auth header saving, webview cache stamping and logout coupon clearing harder to follow and maintain. The preferences API should read plainly, with ordinary put, clear and remove names, while existing behaviour stays the same.

At present, SplashActivity stores the first banner URL, or an empty string when the list is empty, under SPLASH_BANNER through putString4. When a newer build number is detected against KEY_APP_CACHE, it calls clear2, logs the user out, refreshes the web cache and then writes the new dataUpdatedTime stamp with putString4. If no stamp exists yet, it writes one directly. The suffixes on these method names are unclear, and the comment about ordering has to refer to "clear2", which says nothing about what it does. I want callers to use putString, clear and remove, which match the existing getString reader.

This is purely a rename at the call sites, so the ordering must not change. The KEY_APP_CACHE write still has to happen after clear(), or the stamp is wiped. I will update that comment to name clear(). Other callers move too: UserManager.saveAuthHeader, ZipAsyncTask's KEY_WEBVIEW_CACHE write, and SDKLoginActivity's COUPON_CODE removal. PrefsCache itself also needs a look to make sure the plain names exist with the same semantics and do not collide with other overloads, for example different commit or apply behaviour. A test should check that after the version-upgrade path, KEY_APP_CACHE holds the new dataUpdatedTime, and that an empty banner list stores an empty string.